Unparcelling a media object whose saved data includes echo and reverb settings crashes. On restore, the array read back from the Parcel is a plain Parcelable array, and the code casts it straight to the reverb-option array type, which fails at runtime. Separately, this class calls several shared effect and audio helpers under names that no longer match the shared utilities the other classes now use, so it needs to follow them. The wanted outcome is that a media object with custom audio effects round-trips through a Parcel without error and behaves as before.

In the Parcel constructor, for version 6 and up, I read two arrays with readParcelableArray and, when they are non-null, cast them directly to MusicReverbOption[]. readParcelableArray hands back an array whose runtime type is Parcelable[], even when every element is a MusicReverbOption. The downcast therefore throws ClassCastException as soon as a saved object carries echo or reverb parameters, which breaks restoring any draft or intent that used a custom audio filter.

The fix I want is to build a correctly typed array with java.util.Arrays.copyOf(param, param.length, MusicReverbOption[].class). Copying each element in a loop into a new MusicReverbOption array would also work, but copyOf does the same thing in one call and keeps the null checks as they are. The null case stays the same: a null read leaves echoParam and reverbParam untouched. An empty array simply yields an empty typed array. copyOf would throw ArrayStoreException if an element were some other Parcelable, but both reads use the MusicReverbOption class loader, so that probably cannot happen with data this class wrote.

The remaining edits align this class with the shared helper names that the other classes are moving to. The adapter code and EffectResourceBuilder now call EffectUtils.applyFilterConfigs where they used other names. MediaObjectConverter's bind path does too. So MediaObject should use applyFilterConfigs when it applies filters to the single bound object. It should also use EffectUtils.roundFloat in the three places where it rounds the output or computed aspect ratio to 2 decimals. The audio filter parameter builder becomes MediaObjectConverter.createAudioProcessing, and applying effect infos through the resource builder becomes effectResourceBuilder.build. Argument lists stay identical in each case, so behaviour should not change as long as the renamed helpers keep the old semantics. That still needs a check in EffectUtils, MediaObjectConverter and EffectResourceBuilder, especially that roundFloat rounds the same way. The logic around these calls does not change. Binding a non-null object still clears the multi-source list, and the custom flag still decides whether audio processing parameters are passed or null.

Beyond this file, every other caller of the old helper names has to move as well, or the build breaks. Some of that is already under way in the adapter, converter and builder classes.

A test should write a MediaObject that has custom echo and reverb arrays to a Parcel, read it back, and assert that the arrays have the right element type and equal contents. It should also cover the case where both arrays are null. A second check should confirm that the output aspect ratio is still rounded to two decimals after binding an image object, both singly and in the multi-source list.